The response models in the API client call their JSON key annotation by the Gson class name everywhere. That ties how the models read to one serialization library, and the doc comments repeat the library name. We want every response model to mark its JSON keys under one neutral, shared name, with comments that match. Nothing on the wire may change: every key, including underscore-prefixed ones like "_links" and "_embedded", must map to the same property as today, and nullability must stay as it is, so existing callers and parsing keep working.

Right now ClientDocumentResponse imports com.google.gson.annotations.SerializedName and puts it on every constructor property. That covers the top-level fields from applicationCode through kindOfDoc, the "_links" key mapped to links, the three additionalProp keys in Links, and the nine link fields repeated in AdditionalProp1, AdditionalProp2 and AdditionalProp3. The explicit strings are the real field keys. Only "_links" differs from its property name, but the others are spelled out too, so renaming a property never quietly changes the wire format.

Nothing is broken at runtime. The problem is the name. Each model says "Gson" on every line, and comments in sibling files such as ClientDocsLightResponse and ClientAccountLightResponse explain the mapping by naming SerializedName. I want a neutral name, FieldKey, used the same way in every model.

The lightest way to do this is a Kotlin import alias: import SerializedName as FieldKey. An alias is only a local name. The compiler resolves @FieldKey to the same annotation class, so the bytecode carries exactly the same annotation and Gson sees no difference. I considered two other options. One is a project-wide typealias, which would need a new shared declaration that every model imports. The other is a custom annotation read through a FieldNamingStrategy, which would change how Gson resolves names and needs Gson configuration I would have to track down first. The alias changes the fewest moving parts and keeps behavior identical, so I'll use it.

Edge cases are few, but I need to check them. The annotation use-site target on these constructor vals should be unchanged, because it depends on the annotation class, not on the name used to write it. Once a file imports the class under an alias, plain @SerializedName no longer resolves there. Any occurrence I miss in a converted file becomes a compile error rather than a silent gap, which helps. Key strings have to be copied exactly, including "_links", "docDMSId" and "templated", whose type is Boolean?. In the @Parcelize model, GetAccountConsentsResponse, the annotations sit next to default null values. Parcelize doesn't care about the serialization annotation, so only the name changes there.

Beyond this file, the same alias goes into every response model that uses the Gson annotation. That includes the cli.dmn, cac and caa.dmn models and probably others in the module. Doc comments that mention SerializedName by name should say FieldKey instead, so they still describe the code. I also need to check whether any ProGuard or R8 keep rules or reflection code refer to the annotation. They would use the fully qualified class name, which doesn't change, so they should keep working, but I want to confirm that.

A test should pin down the wire mapping, not the source spelling. Deserializing a sample JSON document with Gson into ClientDocumentResponse should fill applicationCode, documentId, the document list and links from "_links". It should also fill the nested additionalProp1 href and templated. A payload missing some keys should leave those properties null. A similar round trip for ClientDocsLightResponse covering "_embedded" and "page", and for GetAccountConsentsResponse, would show that the alias left every key mapping as it was.